Board pieces expose their on-screen actor through a home-grown scene type, while the rest of the game is moving onto libGDX's scene2d. PowerUp should hand back a standard scene2d Actor so stages, actions and listeners can work with power-ups directly without adapting.

Right now PowerUp imports scene.Node and its getActor() override returns a Node, because that is the return type the Piece interface declares. Piece is switching to com.badlogic.gdx.scenes.scene2d.Actor, and Brick is switching with it, so PowerUp's override has to follow or it will no longer compile against the interface. The field behind getActor() is a PulsingActor, which probably already is or is about to become a scene2d Actor. I need to check that, because returning it as an Actor only compiles if it is.

The change is small: swap the import and change the return type. I would rather not wrap or adapt the old Node, since the whole module is dropping that type. Brick, the interface and the UI classes all move at once. Callers that used Node-only members on getActor(), such as touchMode or width, need checking for the move to setTouchable and getWidth. A test should check that getActor() returns the PulsingActor and that it can be added to a scene2d Stage.